The payment helper classes read poorly. There are throwaway locals, odd names, magic numbers, and checks that do nothing. In the mo class, the method that builds the payment URL is named as if it fetched the URL from a server. It does not, and that misleads readers. Tidy the code so its names and form match what it does, with no change in behaviour.

In mo, getOutTradeNo creates a SimpleDateFormat, a Date and a Random, each in its own local. It then joins the "MMddHHmmss" timestamp with the result of nextInt() and cuts the string to 15 characters. I can fold these into two expressions, and the output stays the same: same format, same concatenation, same substring(0, 15). The method loadPaymentURLFromYourServer fills a params map starting with pay_to_email and app_id. Nothing suggests it makes a network call, so the name is wrong. I'll rename it to buildPaymentURL and update its one caller in msg_payItemWithMo. It is private, so nothing outside the class should break. I'll still search for the old name in case it is used elsewhere.

This is a behaviour-preserving cleanup across the related classes. The same kind of tidying touches bravitor, utility and ValidMoStatusHandler. In ValidMoStatusHandler, the literal 603 becomes mo.MESSAGE_MO_SERVER_VALID. That constant must equal 603, or the handler will route the message differently. A test should pin down two things: the trade number is 15 characters and starts with the timestamp, and the URL built for fixed inputs matches what it was before.